The project view model names its framework types through short, unclear identifiers. Holders are typed `b.n.t`, the class extends `b.n.c0`, and paging uses `e_2` and `h_2`. Request bodies are `j.h0` and error toasts go through `q.a`. Nobody reading or changing the file can tell what these are without looking them up, and the sibling view models have the same problem. I want these classes written against the real library types: lifecycle ViewModel and MutableLiveData, paging PagedList and LivePagedListBuilder, OkHttp RequestBody, and the toast utility. The behaviour must stay exactly the same.

Today `ProjectViewModel` extends `b.n.c0`, and every result holder is a `b.n.t` built with `new b.n.t<>()`, including `operationResult`, `statusResult`, `companyTaskDetail`, `warnSaveResult` and the rest. The getters return the same type. `initWarnPaging` builds its list with `e_2`, takes its config as `h_2.f_2`, and registers an anonymous `h_2.c_2`. The JSON-posting methods (`addProject`, `addArea`, `addQualification`, `saveProject`, `addNews`, `saveInsuranceStaff`, `submitInsuranceStaff`) hold their body in a `j.h0`. The user-info error path calls `q.a(msg)`. From how they are used, these are the lifecycle ViewModel and MutableLiveData, the paging builder, config and boundary callback, an OkHttp request body and a toast helper. Only their names hide that.

Nothing is broken at runtime. The problem is readability. The field comments describe the holders in lifecycle terms, but the declarations don't say so. Anyone adding a holder or an observer has to map every alias in their head. I plan to name each type by what it is: `androidx.lifecycle.ViewModel` and `MutableLiveData`, `LivePagedListBuilder`, `PagedList`, `PagedList.Config`, `PagedList.BoundaryCallback`, `okhttp3.RequestBody` and `ToastUtils`.

This is a pure type-name substitution. I am not rewriting call sites. The bodies still call `.b(...)` on holders and `builder.a(...)` on the builder, and the boundary callback still overrides `a()`. I leave those member names alone, so the runtime paths stay the same: results still post in completion order, and `warnSaveResult` still flips true on the no-argument callback and false on the item callbacks. The cost is that I must confirm these method names resolve against the types I now name. That needs a look at compile time. The builder also stays a raw `LivePagedListBuilder`, as the `e_2` was, so its unchecked use is unchanged.

For the lifecycle types in this file I write fully qualified names inline, which keeps each declaration self-explanatory. The paging types and `ToastUtils` are imported, because they replace imports that already existed. `TaskViewModel2` and `TaskListViewModel` use plain imports for the same lifecycle types. Both styles compile the same, so I accept the inconsistency rather than reshape every line.

Other classes need the same treatment, or the getter return types will not match at their callers. `TaskViewModel2`, `TaskListViewModel` and `WarnViewModel` get the same renames. `WarnViewModel` also switches to the paging source and factory classes under `app.paging`. Any activity or fragment that declares a local `b.n.t` from one of these getters probably needs updating as well. `AppHelper.createDefaultConfig` and `createJsonBody` must actually return `PagedList.Config` and `RequestBody`, so their signatures need a check. The javadoc above the user-info loader still mentions `q.a`. That text probably wants updating so it doesn't point at a name the code no longer uses.

A build is the first check: every file in the package has to compile with no remaining alias references. Beyond that, a test should pin down behaviour. Observers on `operationResult` and `statusResult` must receive the same values as before for success and failure responses. `pagedWarnList` must be a fresh instance after each `initWarnPaging`. `warnSaveResult` must go true for an empty list and false once an item arrives. The failing user-info call must leave `userInfo` unchanged while showing the message.